The popup banner dialog and many other Glide image loads use a project-specific file signature helper to key cached images by their path. We want every such load to use Glide's standard path-based cache key instead, so caching no longer depends on a custom helper class.

In PopupBannerDialogFragment, the image is loaded through requestManager from FileUri.fromPath(uri).uri. Its cache signature is set by passing FileSignature(imagePath) to the unclearly named n0 call, and the comment says the image path is the cache key. Many other holders and dialogs build the same signature through either n0 or signature. Glide already ships ObjectKey, whose equality rests on the object it wraps. Wrapping the path string in it gives the "path as key" behaviour directly, so I'm swapping the import and the constructor at each call site rather than keeping or extending the helper. I still need to check whether FileSignature did anything beyond compare the string. If it did, the semantics change.

ObjectKey rejects null, so I need to confirm imagePath is non-null at this point. I also need to check the other call sites. Old disk cache entries will likely miss once under the new key. I also need to look for remaining FileSignature users elsewhere before the class can go. A test should pin that the same path reuses the cache and different paths do not.